The view holder used by the commodity rows on the setting-order screen is named CommodityViewHolder2. The numeric suffix says nothing about where it belongs or what it holds. It should carry a descriptive name tied to that screen, so readers can tell it apart from other commodity holders.

CommodityAdapter.getView inflates delivery_layout_item for a new row. It fills a CommodityViewHolder2 with the row's child views, such as headerLayout, titleText and buyContainer, and stores it as the tag. A recycled row casts the tag back to that type. The holder's constructor takes a SettingOrderActivity, so the class belongs to the setting-order screen. The "2" suffix is unclear and probably exists only to avoid clashing with another holder. I'll rename the class to SettingOrderCommodityViewHolder rather than adding a different suffix or nesting it, because the name then states both the screen and the purpose.

This is a pure rename. Fields, constructor and behaviour stay the same. Every reference has to follow: the declaration, creation and tag cast in getView, and IncreaseCartClickListener's field and constructor parameter. Other listeners or helpers that take the holder still need a search. Since setTag and getTag both switch to the new type, the cast cannot fail. No new test is needed beyond confirming the project compiles and rows still render and recycle.